The settings page is out of step with the rest of the browser. It still reaches the video manager, the full-screen check, the in-app link opener, the night-mode switcher and the multi-window view through older entry points. Other settings code, such as the main settings view, has already moved off them, and the multi-window manager no longer offers the refresh call the page makes. The page should build against the current APIs and keep working as before: clearing caches and video data, toggling night mode with the window thumbnails redrawn, and opening the privacy and user-experience pages.

Today the settings page does its work through a set of older helpers. When the user clears data, it gets the video manager from VideoHostService to delete the Wonder cache files, and the video data manager to clear video history. The night-mode entry calls LayerUtils.isFullScreen(null) to choose between two string ids, 2131623963 and 2131623964. It builds a SkinSwitchMenu with a Callback, and after switching skins it calls MultiWindowManager.getInstance().refreshWindows() and menu.onSwitchDone. The privacy protocol and user experience items open their URLs with new UrlLoader(url).setOpenType(1).setSource((byte) 13).load().

The problem is that these entry points no longer match the rest of the browser. The main settings view already imports OpenRequest, BrowserEngine3 and the VideoManager from com.tencent.mtt.browser.video.manager. The MultiWindowManager in the multiwindow package is now a small listener registry with a refresh() method, not refreshWindows(), so this page's call has nothing to bind to. BrowserEngine itself goes to video.manager.VideoManager for player state and to WindowController to show the multi-window switcher. The page has to follow the same path.

I'll move each call to its current counterpart rather than add shims that keep the old names alive. The video manager comes from VideoManager.getInstance(). The full-screen test goes through BrowserEngine3.isFullScreen(null). The skin dialog is SkinSwitchDialog with its SwitchCallback, and finishSwitch takes the place of onSwitchDone. Both links go through OpenRequest with the same open type and source. For the skin change I could call MultiWindowManager.getInstance().refresh(), which the code suggests. But WindowController is what BrowserEngine uses to own the switcher, so telling it onSkinChanged() keeps the skin event in one place. I still need to check that onSkinChanged exists and that it ends up redrawing the thumbnails, probably through that refresh.

The behaviour around these calls has to stay as it is. bIsNow is still read once, when the menu opens, so the direction of the switch stays fixed for that menu. The null checks on the video manager and the video data manager remain, so clearing still works when no player has been created. The work stays wrapped in its try/catch. The user-action stats (60 or 61, then "N142", "N72", 382) and the boot source set to INTERNAL are untouched, and the full-screen choice still picks the same two string ids. One thing to confirm is that VideoManager.getInstance() does not create a heavy player instance just to be asked for its managers. BrowserEngine guards with hasInstance() before calling getInstance(), which suggests creation may not be free.

The imports have to follow. The LayerUtils, UrlLoader, SkinSwitchMenu, MultiWindowManager and VideoHostService imports go, and BrowserEngine3, OpenRequest, SkinSwitchDialog, WindowController and the new VideoManager come in. I should also search for anything else still calling refreshWindows, onSwitchDone, or the old video host, since other files probably share the same breakage.

A test should check that clearing data calls userDeleteCacheFile and clearHistroy when the managers exist, and skips them without failing when they are null. It should check that a skin switch reaches WindowController's onSkinChanged with the current isSkinChangeByMyself passed to finishSwitch. It should check that the dialog text follows the full-screen state. Finally, it should check that both links open with open type 1 and source 13, exactly as before.